The generated view-binding classes for the ad layouts call a view-lookup helper under the opaque name `ViewBindings.a`. Nobody reading or debugging the binding code can tell what that call does, and it does not match the helper's real, documented name. Every binding should call the lookup by its proper name, with each view's lookup, its null check and the order of those checks left as they are.

Right now `CommentAdBinding` looks up each child of `rootView` through `ViewBindings.a(rootView, id)`, starting with `imageAvatar` and going on through `imageAvatarCard`, `textAdvertiser`, `textMessage`, `textName`, `view_call_to_action` and `view_mediaview`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the failing view. Nothing is wrong with that logic. The problem is the name `a`, which is unclear and says nothing about what the call does. The same call appears in `CommentAdApplovinBinding`, `PostAdBinding`, `PostItemWithLinkBinding` and, probably, other bindings too. Renaming it in one file alone would leave callers pointing at a method that no longer exists, so every binding has to change together. I'll switch each one to `ViewBindings.findChildViewById`.

The rename only touches the method name. The arguments, the generic return (or the explicit casts in `PostAdBinding`), the null checks and the check order all stay the same. That order matters because it decides which id the missing-view error reports. The cast caveats noted in `PostAdBinding` for `native_ad_media` and `view_call_to_action` also stay as they are. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with a matching generic signature, and search the project for any call to `a(` that I've missed. A good test would inflate each layout, check that binding succeeds, then remove one view and check that the error names the first missing id.